The edit screen's activity is hard to read because several names say nothing about what they do. The two helpers that open a tool panel and a text-tool panel are called Func and TextFunc. The layout params shared by the footer buttons are called esf_params. The horizontal layout managers for the sticker, filter and overlay lists are called elm. Anyone maintaining the screen has to read each body to learn its purpose. These should get descriptive names so the code explains itself. Behaviour must stay exactly the same: same panels, same widths, same list orientation.

Right now the click handler in ActivityEdit routes the footer buttons (ll_filter, ll_frame, ll_sticker, and the adjust entry that sets the photo_enhancement title) through a private method named Func. Func hides ll_panel_footer and then switches on the view id to pick a panel. The text sub-buttons go through TextFunc: style, color, gradient, gradient shuffle, gradient show-menu, stroke, shadow and alignment. TextFunc switches on the id too, and for ll_text_style it shows ll_panel_text. In setup, the footer width comes from a LinearLayout.LayoutParams built as one fifth of the screen width in pixels (via AISCommon) with MATCH_PARENT height. That params object is stored as esf_params and applied to six footer items. Three separate list-setup blocks each create a LinearLayoutManager called elm, set it horizontal, and attach it to rvSticker, rvFilter or rvOverlay.

Nothing is functionally broken. The problem is readability. "Func" and "TextFunc" give no hint that these methods open a tool's panel. "esf_params" is an unclear abbreviation, and "elm" is barely better. A reader going through onClick cannot tell what Func(v.getId()) does without jumping to it.

I'll rename Func to OpenTool and TextFunc to OpenTextTool. The call site then reads as "open the tool for this button", which is what the methods do. I'll rename esf_params to footerItemParams, since it sizes the footer items, and each elm to layoutManager. I considered going further. Folding the eight identical text cases into one fall-through group, or merging the repeated RecyclerView setup into a shared helper, would also help. But those change the structure, and I want this step to be a pure rename that is easy to review. The existing UpperCamel-ish method style (GroupFilterChange, GroupFilterResetSelection) already uses leading capitals. So OpenTool and OpenTextTool fit the file better than forcing a convention change here.

The edge cases are about completeness and scope. Both methods are private, so the callers to update are in this class. I will still search the project for any other reference to Func or TextFunc, such as reflection or string lookups, to be sure the rename is complete. Every call site in onClick must change: the four footer cases and all eight text cases. The three layoutManager locals sit in separate methods, so reusing the same name causes no clash. footerItemParams is still one instance shared across six views. That sharing is not new, and I'm leaving it as it is. The switch bodies inside OpenTool and OpenTextTool stay untouched.

Nothing else in the project should need changes. Layout XML references view ids, not these Java names, and none of the ids change. The compiler will flag any call site I miss, because an unresolved Func would fail the build.

For verification, there is probably no unit test around this activity. The useful check is behavioural. Tapping filter, overlay, sticker and adjust should still hide the footer and show the right panel with the right title. Each text sub-button should still open the same panel as before. The footer items should still be one fifth of the screen wide. The sticker, filter and overlay lists should still scroll horizontally. An instrumented UI test that taps each footer button and asserts panel visibility would lock this in for later refactors.